Across the app, the out-of-memory recovery paths call Fresco through the cryptic form `Fresco.d().a()`. Nobody reading the adapters, including GoodsGridAdapter, can tell what that call does, and it may not match Fresco's public API. The call should use Fresco's documented, readable method for dropping in-memory image caches. Recovery behaviour must stay the same: clear the caches, request a GC, and retry the load once.

In GoodsGridAdapter, each image load for the left and right goods is wrapped in a try block. The catch for OutOfMemoryError calls `Fresco.d().a()`, then `System.gc()`, then retries `FrescoManager.setImageUri` with the same arguments. There are three such blocks, and in each the intent is plainly to release Fresco's memory caches before the retry. The `d().a()` form hides that intent. It also relies on accessor names that probably don't hold against the Fresco API the project builds with. The named equivalent is `Fresco.getImagePipeline().clearMemoryCaches()`, so I'll use that. I won't add a helper method or reshape the retry, because the same pattern repeats in many adapters, in FileUtils, in SDKBaseFragment and in MemeryCallBack.

The same pass covers the other files. Several of them also use `a()` on drawee views, which should become `getHierarchy().setActualImageScaleType(...)`. Anything not updated will still need a look for leftover short-named calls. Behaviour is unchanged. A second OutOfMemoryError during the retry still propagates, and `System.gc()` remains only a request. The main check is that the project compiles. A useful test would force the setImageUri call to throw OutOfMemoryError once, then check that the memory caches are cleared and the load is retried exactly once.